The receiver parser for the package dump fails on lines that don't have at least two space-separated tokens, because it reads the second token unconditionally. Such lines should be skipped quietly so that the rest of the dump still gets parsed into receiver records.

At this point in DumpLineConsumer2, the line in arg30 is trimmed and split on single spaces. Element 1 is taken as the receiver component, and the package name is the text before its first slash. When the trimmed line has no space, the split yields a single element, and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the consumer for the whole dump rather than just dropping one odd line. The block already returns early for other cases it doesn't want, so the natural fix is another early return: keep the split result, check that it has at least two parts, and only then read index 1. I'd rather not catch the exception, because an early return matches the existing style and makes the intent clear.

After the guard, the package split on "/" returns at least one element unless the token is made only of slashes, in which case it returns none and index 0 is out of range. Lines with two tokens but no slash still yield the whole token as package_name. Because the split is on a single space, runs of spaces produce empty tokens, so index 1 can be empty. That behaviour is unchanged. A test should feed a one-token line inside the receiver section and check that nothing is added and no exception is thrown. It should also check that a normal line still produces intent, package_name and receiver.